In ImageLinkUsecaseCommand.onExecute, the variable that holds the Image Link usecase name for the chosen operation type is called `str`. The name says nothing about what it holds. Readers have to trace the switch over the operation index to learn that it carries names like "ObjectPush" or "ConnectionCheck", and that it is later passed to the null check and to UsecaseInformation. The variable should get a name that says what it is. Behaviour must not change: same usecase strings, same error codes, same ordering of checks.

Right now onExecute declares `String str = null` and fills it in a switch over `EnumCodes.toIndex(operationType2)`. Indices 1 through 6 map to ObjectPush, ObjectPull, CapabilityPush, Disconnect, RemoteCapture and ConnectionCheck. Any other index leaves it null, and `SdkException.throwIfNullWithError` then raises 0x10000001. After that, the same value becomes the first argument of `ImageLinkService.UsecaseInformation`. The problem is purely readability. The type `String` and the name `str` together tell a reader nothing, and the comment above the switch has to talk about "str" as if it were meaningful.

I am renaming it to `usecaseName`, because that matches what UsecaseInformation consumes. I will update every use: the declaration, all six case assignments, the null check, the constructor call, and the comment that mentions the variable by name. I considered replacing the switch with a lookup table or an enum-to-name method. I am leaving that alone because it would change structure and risk moving the null/0x10000001 path. A pure rename keeps the ordering of the null check, the mode-2 closeSession step for type 6, and the sendCommand(26, ...) call exactly as they are. Other parts of the project are getting the same treatment, for example object ID text, IP text and camera nickname, so this one fits that pattern.

The variable is local, so nothing outside the method can reference it, and no callers need changes. Existing tests, if any, should still pass unchanged. The behaviour worth pinning down is that each index from 1 to 6 still produces the same usecase string in UsecaseInformation, and that an out-of-range index still yields status 0x10000001.